The page-change callback in MyOrderFragment takes a parameter named arg0, which says nothing about what it holds. Readers have to work out that it is the selected page index. The wanted outcome is a descriptive parameter name with no change in behaviour, matching the naming cleanup in the other listeners and adapters.

The onPageSelected override in MyOrderFragment receives the new page index as arg0. It uses that index to pick the entry from pageTitles for titleText and to set Global.ORDER_KIND for indices 0 through 4. It also toggles helpText, and both branches of that check set it to VISIBLE. The opaque name is the only problem. I am renaming arg0 to position, the name the framework docs use, the same way the adapters in CustomThreeActivity and DiscussManageActivity are moving to position, convertView and parent, and the sensor callback in BaseActivity to event.

I could also collapse the if/else chain into a direct assignment, or fix the redundant helpText branches. Either would change the structure and might change behaviour, for example for an index outside 0 to 4, which currently leaves ORDER_KIND untouched. So I am keeping this a pure rename, with every use of the parameter updated so that none is left pointing at arg0. No caller is affected, because only the parameter name changes. A test would simply confirm that selecting each page still sets the same title and ORDER_KIND as before.